The review prompt never appears, even on every tenth launch with rating not disabled, because the check always sees the loading flag already on. Users should be asked for a review once on those launches. They should not be asked again after that.

In RewardsObserver, when arrayList3 has more than two entries, the code sets uiUtil2.loading.value to true. Only after that does it read launch_counter. If the counter is a multiple of 10 (a missing key counts as 0), it raises viewModel2.uploadFailed, but only when disable_rating is false and loading reads false. The assignment is synchronous, so the read just after it always sees true, and uploadFailed is never set. I want loading to work as a "prompt already shown" guard. So I move the assignment inside the inner branch, just before raising uploadFailed. The first qualifying pass then shows the prompt and later passes skip it. I also reword the comment to match.

One side effect is that loading is no longer set on every pass with more than two items. I still need to check whether other code relies on that, and anything resetting loading to false would re-arm the prompt. Tests should cover three cases. First, a counter multiple of 10 with rating enabled and loading false should set both uploadFailed and loading. Second, a repeat pass should not raise it again. Third, with disable_rating true or a counter not divisible by 10, loading should stay untouched.